In the item search list, taps and long-presses on rows rely on an unclear call named `e()` to find which row was touched. The click and selection handlers should reliably receive the position of the row the user actually touched, so the right product is opened or selected.

The view holder in `ItemSearchAdapter` implements `onClick` and `onLongClick`. Each forwards a position obtained from `e()`. `onClick` passes it to `onItemClickListener.onItemClick`. `onLongClick` casts `onItemLongClickListener` to `ItemSearchActivity` and calls `onItemSelected`. The name `e()` says nothing about what it returns, and nothing in the holder shows that it gives the current adapter position. If it gives a cached or layout position, it can point at the wrong product after items are inserted, removed or filtered. I am replacing it with the holder's own `getAdapterPosition()`. That call states its intent and tracks pending adapter updates.

One edge case is that `getAdapterPosition()` can return `NO_POSITION` (-1) while a change is pending. The listeners probably need a guard before they index into the product list, so I will check `onItemSelected` and the click handler. I also still need to look at whether `e()` is used anywhere else. A test should filter or remove items, then tap a row, and assert that the listener receives that row's current index.